The row-reading and row-deleting SQL for the pictures and paired_devices tables lives in more than one place. Small query helpers next to the DAOs, and one-off lambdas at their call sites, repeat work that the shared database action dispatcher already does, and the dispatcher maps picture kind and status its own way. These copies can drift apart. Each query should have one implementation that every caller uses: the pictures screen, the BLE service, paired-device state and the reset/delete paths. What callers observe must not change.

Right now PictureDao.deleteAll runs its own DELETE statement. The pictures view model builds its two table-observing flows from the Kotlin helpers phonePictures and uploadedPictures. phonePictures selects rows whose status is not UPLOADED or DELETED, newest capturedAt first, and maps each row by column name. uploadedPictures returns only ids. PairedDeviceDao has readAll, deleteAll and a private row reader, and SuspendSink, BleService and ScopedDelegate reach them through method references or lambdas. ActionDispatcher2 already carries mode-switched bodies for these statements. Its picture mapping goes through PictureDataHolder.parseKind and parseStatus, and it returns UnitValue.instance.

I want ActionDispatcher2 to be the single home for these bodies. I will delete the DAO-side copies and pass dispatcher instances at every call site. Pictures use modes 20, 21 and 22. Paired devices use 14 for the observing flow, 15 for the transactional read and 16 for the delete. The dispatcher's row mapping should switch to PictureDao.toKind and toStatus, matching the converters the removed helper used. It should also return kotlin.Unit.INSTANCE, because callers of the removed deleteAll got kotlin's Unit and anything comparing against Unit should keep working.

The dispatcher is a plain Function1, so its result is untyped. SuspendSink therefore needs an unchecked cast to List<PairedDeviceEntity> before it builds PairedDevicesState. I still need to check the mode 22 body against the removed query: the same status filter, the same descending capturedAt order, and null handling on the nullable text columns. Tests should pin down that the pictures flow omits UPLOADED and DELETED rows in capturedAt-descending order. They should also check that the uploaded flow yields only UPLOADED ids, that both deleteAll paths empty their tables, and that paired devices come back with the same family, role and associationConfirmed values.